The number and JSON helper calls in the tax-payment screens use a mix of names for the same few jobs. This screen uses NumberUtils.formatMoney and formatDecimal plus JSONUtils.mapToJson and parseObject. Other screens use formatAmount/formatNumber, or short names such as a and b. This makes the payment flows hard to read and easy to get wrong. I want every screen, this one included, to call one consistent helper vocabulary: `format` for numbers, and `toJson`/`fromJson` for JSON. Every displayed total, every amount string sent to the pay screen, and every parsed dictionary must stay exactly as it is now.

Today this activity formats money through two NumberUtils methods. formatMoney appears in several call shapes: with a double totalAmount, with a double totalTax in goToPay, and with an Object in showTotal and the row map for qsje and znje. formatDecimal takes a String and normalises it. The row map and showTotal first normalise with formatDecimal and then format again with formatMoney. fillNsrwqjxx feeds formatDecimal's result straight into Double.parseDouble. On the JSON side, the list callback round-trips the response with mapToJson and jsonToMap. The dictionary callback serialises with toJson and deserialises with parseObject into DmDictRootBean.

The naming is inconsistent in more than one place. This file already uses JSONUtils.toJson in one spot and mapToJson in another. Sibling screens call the same helpers formatAmount/formatNumber, or NumberUtils.a/b, JSONUtils.a and DateUtils.a/b. I am aligning all of these on one set of names: NumberUtils.format as an overload family, JSONUtils.toJson and fromJson, and DateUtils.parseDate, getCurrentDate and getServerTime. This file only touches the number and JSON ones. I could keep the old names as aliases, but that leaves two spellings alive and the mix would creep back. Collapsing onto overloads keeps call sites short, and the argument types already encode which behaviour is meant.

Overloading needs care, because the choice of behaviour moves from the method name to the argument type. The String-taking format must do what formatDecimal did. The Object-taking format must do what formatMoney(Object) did. The primitive double call for totalAmount and totalTax must land on an overload that behaves like formatMoney(double). I am keeping the explicit (Object) casts in showTotal and the qsje/znje entries for exactly this reason. Without the cast, the inner String result would bind to the normalising overload instead of the money formatter. Other screens wrap the total in Double.valueOf. A boxed Double probably resolves to format(Object) rather than a primitive overload, and that still needs a look so both paths give the same text.

Some edge cases come from how results are consumed. fillNsrwqjxx parses the String-overload result with Double.parseDouble, so that overload must keep returning a plain numeric string with no grouping separators or currency text. Otherwise setYjse and setZnjLrExt throw. goToPay sends format(totalTax) as jfje. As the comments note, that is the tax-only sum and not totalAmount, which also includes the late fee. The pay screen later parses that string, so its format must not change. For JSON, toJson on the Map must produce what mapToJson did, so that jsonToMap still finds sbdjxxGrid. fromJson must bind DmDictRootBean the same way parseObject did.

Beyond this file, the helper classes need the renamed and overloaded methods, and every caller must move with them. That covers LhjyryshbxcxjnActivity, SkjnJsfNewActivity, SbfsbFkjnPayThirdProtocalActivity and the other files that use the old names. The comments that mention DateUtils.a() should also be reworded so they don't point at names that no longer exist. Once no callers remain, the old names can go, and the compiler will flag any I miss.

Tests should pin behaviour, not names. One row with tax 100.00 and late fee 1.50 should show "合计：101.50元" after format(double) goes through showTotal. Selecting and then deselecting it should return the total to zero. jfje for that selection should be the formatted 100.00. The String overload should return a value that Double.parseDouble accepts for typical qfje and znjje values. The boxed-Double and primitive-double calls should produce identical strings. Finally, a toJson then jsonToMap round-trip should keep sbdjxxGrid, and fromJson should fill DmDictRootBean from a sample dictionary payload.